The test host that drives the app and prints a text rendering of the screen misses things. Its dump of a list shows only the rows that are currently laid out, so history entries further down never appear. Its "map in N" / "map out N" command fails with a null crash when the target row is off-screen. Password fields are printed in plain text, which a real user would never see. The dump should list every row of a list, the map command should work for any row, and password fields should appear masked.

The screen walker handles a RecyclerView by asking its layoutManager for childCount and reading getChildAt for each child. Those are only the views currently attached, so a long history list is cut off wherever the viewport ends. The "map" command has the same limit. It computes an adapter position as itemCount minus the given index, then calls findViewHolderForAdapterPosition and force-unwraps the result. That returns null for any row that is not laid out, so older entries crash the host.

For the dump I want the whole list as someone scrolling through it would see it, without disturbing the real list. I could scroll the RecyclerView step by step and collect rows, but that means dealing with duplicate and recycled views and waiting at each step. Instead I go to the adapter directly. For each position from 0 to itemCount I call createViewHolder with getItemViewType, then bindViewHolder, and run the existing text collector over the holder's itemView. This needs an unchecked cast of the adapter to Adapter<ViewHolder>. I also rename the inner loop variable to i, because the outer forEach now uses it. The bound holders are throwaway and never attached, so visibility checks on the row's children still use whatever the binder sets. This probably works only as long as binding has no side effects that assume attachment. That needs a look.

For "map" a detached copy won't do, because the click has to land on the real view. So I call scrollToPosition(position), wait in settle until findViewHolderForAdapterPosition is non-null, and only then tap tv_check_in or tv_check_out. This assumes settle can take a condition. If it can't yet, it needs that added. An index outside the list still fails, which is acceptable for a test driver.

For password fields, if the EditText's transformationMethod is a PasswordTransformationMethod, I print asterisks matching the text length instead of the text. Tests should pin down three things. A history longer than the screen shows every row in the dump. "map in" on an old, off-screen entry opens the right map. A password field appears masked while a plain field appears unchanged.